When the app is killed in the background and restored, the divertimento, salute and professionisti sections come back without the position the user had selected, so the screen resets instead of returning where the user was. The private ads (annunci privati) section does not survive a restore at all: its categories and selected position are lost. The state-saving helper should preserve and restore the current position for those three sections, and should save and restore the private ads section's categories and position, so every section returns exactly as the user left it.

The state helper SalvaIstanza looks up each section's singleton once in its constructor and then, for each section, has a pair of methods. One writes that section's fields into a fresh Bundle; the other, a creaVariabili method, reads them back from savedInstanceState into the singleton. For divertimento, salute and professionisti these already cover the menu drawer, the category lists, the option lists and the fragment stacks, but nothing stores the `posizione` field of those globals. After a process restore that field probably falls back to its default, which is why the user lands on the wrong item. There is no AnnunciPrivatiGlobal reference in this class at all, so that section has no save or restore path here.

The fix follows the existing pattern. I add `posizione` to the divertimento and professionisti save and restore methods and to the salute restore method under section-specific keys ("posizionedivertimento", "posizionesalute", "posizioneprofessionisti"). Most keys already used in this class carry the section name because these values can end up in the same saved-state Bundle, and a plain "posizione" key would let one section overwrite another. For the private ads I hold an AnnunciPrivatiGlobal instance obtained from getInstance() in the constructor, like the others, and add a save method and a creaVariabiliAnnunciPrivati that handle `categorieannunci` and `posizione`. I could have had each activity read the global directly in onSaveInstanceState, but keeping everything in this class keeps the keys in one place and matches how the other sections already work.

Edge cases: getInt returns 0 if the key is missing. That is fine for a fresh start, but a Bundle written before this change will restore position 0 and not the real position. getIntegerArrayList returns null for a missing key, so the private ads screen has to cope with a null `categorieannunci` just as the other sections cope with their lists. I also need to check that `posizione` is an int on all four globals, since putInt and getInt assume that.

Other code has to change too. AnnunciPrivatiGlobal must expose `categorieannunci` and `posizione`, and probably already does or needs them added. The activity for private ads must call the new save method from onSaveInstanceState, merging its Bundle into outState the way the other sections do, and must call creaVariabiliAnnunciPrivati when savedInstanceState is not null. I still need to look at where the salute save method lives, because this change restores "posizionesalute" and the matching putInt has to be added in the salute save method too. Without it the restore always reads 0.

A test should set a non-zero position on each of the four globals, plus a non-empty category list for the private ads. It should then run the save methods, clear the globals, run the matching creaVariabili methods on the resulting Bundles, and assert the values come back unchanged. It should also check that positions for different sections kept in one combined Bundle do not clobber each other.